A buyer who has not yet done the new task never sees the first-task guide on the main screen. MainUI hides the overlay even when its own conditions say it should appear. The guide should show, and tapping it should open the new-task screen and then dismiss itself. Without it, new buyers miss the prompt to start their first task.

In MainUI the guide block runs only when a user exists, `isNewtask()` is false and the `firstAward` preference is still true, which is exactly the case where the overlay should appear. Inside that block, though, it sets `R.id.guide` to GONE and then attaches a click listener. So the listener can never be reached, and the condition that gates the guide does nothing. The fix is to set it VISIBLE there. I am not reworking the condition, because it already picks the right users.

I want a shell test for this. It logs in a buyer, starts the app on fragment 2 and lets it settle. Then it checks that the guide is VISIBLE, clicks `guideImage`, and checks that the next started activity is `UserNewtaskLUI` and that the guide is GONE afterwards. What the click listener does after the click still needs a look to confirm it targets that screen and hides the guide. Other tests that open MainUI may now see the overlay or extra started activities and could be affected. These include the seller account test, which may also need to grant permissions up front, and a click in the order test that now calls `performClick` directly.